In BaseTank, the string used for the share button label is held in a local named `str`. The name says nothing about what it holds: the "add friend" or "send gift" caption, picked by `friendMode`. Give it a descriptive name so the label setup reads clearly. Leave behavior unchanged.

In the block that builds `shareLabel`, the code picks the caption from resources. If `friendMode` is set it uses `R.string.tankAddFrnd`, otherwise `R.string.tankSendGift`. It stores that in a local called `str` and passes it to the `a_2` text constructor, next to `friendButton`'s coordinates, the font and the centering flag. The generic name makes a reader stop and trace back what the string is. The same kind of cleanup is going on in other files, such as renaming `temp1`/`temp2` to `consumedFish`/`otherFish` and `gift2` to `giftImage`. Here `shareText` fits because it matches `shareLabel`.

This is only a rename of a local variable. The conditional, the resource ids and the constructor arguments stay the same, and so does the x clamp through `Math.max(0, …)` that follows. I will check that nothing else in that scope still refers to `str`. No new test is needed beyond confirming it compiles and the label still shows the right caption in both modes.